In the commodity list adapter, the field holding the commodity name shown on each row is called com_2. The name says nothing about what it holds, so anyone reading the language branches or the setText calls has to work out its purpose. The field should get a name that says what it is. The app should behave exactly as it does now.

Right now onBindViewHolder fills com_2 from either getName() or getTname(), depending on whether lang is "en" or "ta". If the variety is an empty string, var falls back to com_2. Then com_2 goes into iv_comname and var into iv_comvariety. The class already has comname and dis_comname fields, so com_2 sits next to them with no hint about how it differs. What sets it apart is that it is the name bound for the current row, so I am calling it row_comname. The same cleanup is going into the sibling market adapter and GetMarket, where vague names like marketpojo1 and getdistrict are being renamed.

This is a pure rename. The language checks, the empty-variety fallback and the click listener all stay as they are. It is a private field, so nothing outside the class can refer to it. I still need to search the rest of the class, including the click listener body, for any other use of com_2 so that none is left behind. A test should check that "Onion" with an empty variety still shows "Onion" on both lines in each language.